The one-touch login screen's view model no longer builds against the reworked login API types. The token request type it refers to has probably moved under a different name. The default login use case is built with an argument it probably no longer takes. Its token-result LiveData and its error check do not fit the now-generic result types. The screen needs to compile and behave as before.

Right now OneTouchViewModel imports SsoTokenRequest from unnamed. It builds its default ResponseMapper as LoginFlowInvoker(0). It exposes _tokenResult and tokenResult as LiveData of Event3<ObservableResult<Any>>, and its retry branch tests for a bare ResultError. ResponseMapper is now just a RequestInvoker over MemberLoginApi.Params producing ObservableResult<*>, so the mapper hands back star-projected results. Those are not ObservableResult<Any>, and posting them into the current LiveData will not type-check. ResultError, ResultSuccess, ResponseMismatch and RequiredValueError are generic, so an is-check needs a star projection. OneTouchFragment is moving the same way: it reads viewModel.tokenResult as a property and observes it with EventObserver<ObservableResult<*>>. So the exposed type has to be ObservableResult<*> exactly.

I want to change as little as I can. Importing MemberLoginApi under the alias SsoTokenRequest keeps the rest of the file's references intact without renaming anything in the body. LoginFlowInvoker() drops the argument, which probably matches its new constructor; I should check that. Widening the element type to a star projection is simpler than pushing a concrete type through, because the mapper itself only promises ObservableResult<*>. The retry logic must stay the same: on a ResultError<*> whose body is a MemberResponse<*> carrying a Token, it still asks again with the returned retry count. A test should pin down that retry path, and check that success and error results both reach tokenResult unchanged.